The test suite keeps two private copies of the helper that calls a page script method the way a web page would: one in the article tests and one in the trade tests. The article copy only handles a single String argument and assumes the method exists. The trade copy accepts any number of arguments, returns the result and fails clearly when no method matches. Having two diverging versions means fixes land in one and not the other. Tests should share one version of this page-call check, so every test calls page scripts the same way and gets the same failure messages.

Right now ArticleTest has its own private callFromPage. It takes the WebView, the name of a script object, a method name and one String. It looks up the bridge through shadowOf(webView).getJavascriptInterface and calls getMethod(method, String.class). It asserts that the method carries @JavascriptInterface, then invokes it. TradeTest has its own private callFromPage too, with a different signature. It takes Object... args and scans getMethods() for a match on name and parameter count. It asserts the same annotation, returns what the invoke gives back, and throws an AssertionError naming object and method when nothing matches. The two are copies that have already drifted apart.

The trade version is the better one to keep. It covers every call the article tests make, since a single String argument is just one vararg. It also covers the signing calls that pass several arguments and check return values. It reports a missing method with a readable message instead of a NoSuchMethodException. So I will move that version into TestSupport as a public static method, which the tests already use for waitUntil. Both test classes will then call TestSupport.callFromPage. I am choosing this over widening the article helper in place because that would still leave two copies.

Matching only on name and argument count has one edge case: overloads with the same arity. It takes the first one getMethods() returns, and that order is not defined. The exposed bridge methods the tests call probably do not have such overloads, but that needs a look. Passing args straight to invoke works for String and for several arguments, and boxed ints come back for the assertEquals checks on return codes.

Some cleanup follows. ArticleTest no longer needs its imports of JavascriptInterface, Method and assertNotNull. TradeTest drops JavascriptInterface and Method but keeps assertNotNull, since it still checks the signature. TestSupport gains those imports plus WebView. The tests should still pin down that the video and image calls start the right activity with the URL the script passed. They should also show that an unannotated method fails the exposure assertion in both suites.